While the SMS prompt is on screen, tapping a soft button or a spot on the screen also acts on whatever sits underneath, such as the main menu, so one tap can both answer the SMS prompt and pick a menu item. Each tap should reach only the SMS prompt while it is showing. The screen's calls into the menu screen also need to match that class's current key-input method, or the game will not build.

In the pointer handler, the branch that sends taps to smsMenu checks the soft buttons and calls smsMenu.handleKey, then falls out of the if block. Control then reaches the switch on context.assets.gameState. In state 0, that switch calls stageRenderer.handlePointer, tests leftSoftButton, rightSoftButton and menuButtons, and can set MenuScreen.selectedIndex. So a tap meant for the SMS prompt is handled twice. The simplest fix is to return at the end of the SMS branch. Wrapping the switch in an else would do the same, but it would nest the whole switch one level deeper. A test should tap the right soft button while the SMS prompt is active in state 0 and check that selectedIndex and the menu state do not change.

Separately, stageRenderer is a MenuScreen, and the key handling goes through a method whose name no longer matches. Its call sites in the pointer handler and in the key dispatch for state 0 need to use handleKeyInput. Related code in other classes is being moved to context.assets and drawSoftKeys at the same time. I still need to check that MenuScreen really defines handleKeyInput with the (keyState, action) signature and return type that the key dispatch expects.